Each test area (cart, mine, orders, home) keeps its own copy of the same small test steps. These are tapping a view and running the main looper, confirming the app's OHMenuDialog by its question, following a started screen, and finding a view by its text. The copies have drifted apart. Some idle the looper after confirming and some don't. Text matching differs too, trimmed or not, visible or shown. The steps should be shared and behave the same everywhere.

Right now CartTestBase has its own `click`, which calls `performClick` and then idles the main looper, and its own `confirm(String)`. That `confirm` reads the latest dialog through ShadowDialog, checks the `tv_dialog_title` text and clicks `tv_dialog_confirm` through `click`. MineTestBase repeats `click` and has a `confirm` that calls plain `performClick`, so the looper does not run after confirming. It also checks `assertNotNull` on the dialog. OrderActionsTest has a private `confirm` with no null check and no idle. HomePageTest and OrdersTestBase each define `withText` with different rules: `isShown` and an untrimmed match in one, `VISIBLE` and a trimmed match in the other. A test that moves between areas quietly gets different behaviour. The fix is one version of each in AppTestBase, which every area already extends. That version includes a `confirm` that asserts a dialog exists and goes through `click`, so ButterKnife's debounce is released.

In this file I drop `click` and `confirm` and the imports they needed: `assertEquals`, `Dialog` and `ShadowDialog`. Existing callers in the cart tests should then resolve to the inherited static methods. `shadowOf` stays because other code here still uses it. The cart's own `started` list helpers are not the same thing as AppTestBase's new `started(Activity, Class)`, so I keep them. Their overloads or names still need a look so they don't clash. The tests to watch are the cart flows that confirm a dialog and then tap again. They should keep passing now that `confirm` idles the looper.